In the device sessions screen, the list that holds active (signed-in) sessions is named `okk`. The name is cryptic and reads like a typo. Someone maintaining this code has to work out from the status check that it means "sessions whose s field is ok". The comment above the loop repeats the odd name. I'd like the variable, and the comment describing it, to say plainly what the list holds. Anyone reading or changing the session screen can then follow it without decoding names. Nothing users see should change.

Right now the session screen takes DevSec.list() and walks its keys. It skips any entry that is not an object. Ids whose s field is "p" go into pend, and ids whose s is "ok" go into okk. Both lists are sorted newest first by the t field with byTimeDesc. okk is then used in several places: in the condition that shows the end-all button (together with pend), in the check for the empty "none" text, in the loop that builds the tappable rows with separators, and in the check that adds the tap hint below the card. The name okk says nothing about its role. It looks like a misspelling of "ok", and the surrounding comment uses it as well, so the explanation gives no clarity either.

I'll rename it to active. The code already describes these sessions that way: the comment on the end-all button speaks of "pending or active session", and the comment on the card says "no active sessions". Using the same word lines the variable up with the prose around it and makes it sit naturally beside pend. I thought about names closer to the status value, such as okIds or signedIn. I'd rather match the vocabulary the comments already use than add another term.

This is only a rename inside one method, so every use has to change together. That covers the declaration, the add in the loop, the sort call, the end-all condition, the isEmpty check for the none text, the size and get calls in the row loop, and the tap-hint condition. The comment about sorting entries into groups should say active instead of okk. I need to make sure no other local or field named active already exists in this method's scope. The lambda in setOnClickListener captures id, s and df, not the list, so nothing about capture changes. Other code outside this method probably doesn't refer to the local, but a quick search for okk across the project is cheap and worth doing.

Behaviour should be exactly the same, so there is no new test logic to write. A check of the screen would still be useful. With one pending and one "ok" session, the end-all button should show. With no "ok" sessions, the card should show only the none text and no tap hint. Active rows should still appear newest first, so entries with t 300 and 100 list 300 first. If a build passes and these cases behave as before, the rename is done.